The mapper that turns the my-page menu response into a MyPageMenu is named ReservationMapper2. That name says nothing about what it does and suggests a link to reservations that does not exist. Rename it so the name says what it maps. This keeps callers like the recent-items handler readable, and behaviour must not change.

Right now RecentItemsHandler calls getMyPageMenu on the wish list manager's apiService, maps the result through ReservationMapper2 on the io scheduler, then observes on the main thread with MyPageInfoConsumer and MyPageErrorConsumer. ReservationMapper2 is a Function from BaseDto<MyPageMenuData?> to MyPageMenu?. It succeeds only when msgCode is 100 and data is non-null, and otherwise it throws with the server code. The name is unclear and misleading, so I am renaming the object to MyPageMenuMapper and moving its file to match. I am not adding a new mapper beside the old one, because two names for the same logic would only add confusion.

The body stays as it is, so success and error handling remain the same. Every place that imports or references ReservationMapper2 has to switch to the new name. This handler is one of them, and I still need to search the project for others. A test should pin down the mapping: msgCode 100 with data gives a MyPageMenu, and anything else throws carrying the server code.